FeedController still calls activity methods by names the main activity is no longer meant to expose. It should use the activity's current names so the project builds. Showing a detail fragment, handling an unsupported version and registering a page's source must behave as before.

FeedController reaches into UMainActivity in three places. The static showDetail helper calls activity.showDetail(fragment). The unsupported-version path, after its null checks on the fragment and its activity, calls activity.onUnsupportedVersion(true) and returns true. registerWith calls activity.registerPage(pageSource). Other callers across the project are moving to the activity's new names as well: showDialog becomes showPanel, closeWaitDialog becomes dismissDialog, and runAction becomes selectItem. So FeedController should switch to showPanel, checkUpdate(true) and setCurrentSection(pageSource).

I could keep old-name aliases on the activity instead, but that leaves two names for one action, so I'll rename the calls. I'll keep FeedController's own static showDetail name, because GallerySection.openPager now calls showDetail. Two things still need a look. First, whether checkUpdate(true) handles an unsupported version the way the old call did, probably by starting an update. Second, whether setCurrentSection only records the source. A build confirms the renames. A test should check that a detail fragment is still shown, that the version path still returns false when the fragment or activity is null, and that registerWith passes pageSource through.